The Android preparation step packages only the app's own src/main/assets folder. Any assets shipped inside the AAR dependencies are dropped, so libraries that load bundled files (fonts, data files, web content and the like) fail at runtime when built this way, even though they work under the standard Android build. Dependency assets should end up in the package alongside the app's own. When an app asset and a library asset share a path, the app's copy should win, matching how Android's normal build merges assets.

Right now the code walks the extracted AARs under target/aar-files and collects each one's res directory into resDirs so it can pass them to aapt with -S. It also reads each AAR's manifest and R.txt for package names. Assets are handled separately. The code resolves base.resolve("src/main/assets") and passes it with -A only if that directory exists, and never looks inside the AARs. That's why library assets go missing.

I'll collect an assetDirs list next to resDirs. For each AAR whose assets directory exists and has files (the same hasFiles guard used for res), I add it to the list. Then I append the app's src/main/assets last, if it exists. I'm not passing several -A flags, because I don't want to depend on how aapt handles overlapping files across multiple asset roots. Instead I copy every directory into a single target/merged-assets folder, in order, with REPLACE_EXISTING. Later copies overwrite earlier ones, so the app's files take priority over all libraries. Between two libraries with the same path, the last one listed wins, and that order comes from Files.list, so it is probably not guaranteed. I'll do deleteTree on the merged folder first so that files left over from a previous run don't stay around. The existing Files.isDirectory check on the merged path then still decides whether -A is added at all. If there are no asset sources, nothing gets copied and the folder is never created.

I need a new copyTree helper that walks regular files and recreates each relative path under the destination. A test should check three things: an asset from an AAR appears in the merged folder, an app asset overrides a library asset at the same path, and a stale file from an earlier run is gone after re-running.